Third-party adapters are initialized without being told the SDK's logging setting, whether test mode is on, or the current privacy regulation. They can start up with logging, test mode or consent that does not match the app's choices. The mediation component also no longer fits how the SDK now supplies its dependencies: it is handed a coroutine scope and a regulation repository, and the base integration component has a different contract. Mediation should build against that new wiring, and every adapter should receive logging, test mode and the current regulation before it initializes.

Today the abstract `MediationComponent` takes a raw `CoroutineContext` and a `Flow<Regulations.State>`. It feeds that flow into `RegulationScope` and reads `regulations.state` for `MediationAdState`. It overrides `networkComponent`, `adapterInstanceCreator` and `pauseResumeObserver` from `IntegrationComponent`, and only declares `sdkInitializer` and `adObjectFactory` as `open`. `AdapterRegistrarImpl` gets the sdk context, io dispatcher, marker and the exclusion store, and nothing about logging or regulation. So an adapter is initialized with whatever defaults it ships with.

There are two needs. The SDK side now supplies a `CoroutineScoped` and a `RegulationRepository` instead of a context and a flow, and the integration base class has changed. It must now be declaring `sdkInitializer` and `adObjectFactory`, since I am about to override them. It no longer declares the other three, because dropping `override` there only compiles if they are gone from the base. The second need is behavioural. The registrar should call `setLoggingEnabled` on adapters that support logging and `setTestMode` on adapters that support test mode, and it should apply the current regulation through `RegulationUtils.applyRegulation`, all before the timed init. For that it needs `common.loggerConfig` and a `StateFlow` of the regulation.

I take the context from `sdkScope.coroutineContext` and keep it in a private `sdkContext`. That way every downstream constructor that already takes a context stays untouched. I could have threaded the scope everywhere, but that widens the change for no gain. For regulations I map the repository's state to `it.regulation` before handing it to `RegulationScope`. Then `stateInFlow` can be shared by `MediationAdState` and the registrar, so both see the same value. The registrar reads `regulation.value` at the moment each adapter initializes, not a snapshot taken earlier. The regulation an adapter gets is therefore the one current at its own init. A later change is not pushed to an adapter that has already initialized, and that probably needs a separate look.

The renamed collaborators follow from elsewhere. `AdapterInstanceFactory` becomes `AdapterCreator`, and `AdapterInstanceCreator` now also wants `appContext`. `EngineComponent` becomes `MediationComponent2`, which takes the network component's `locationProvider` where it used to take `fullscreenContextResolver`. Its engines expose `createAdController()` rather than `create()`. `MediationDependencies` now reads `preferences` instead of `impressionStorage`. `adapterRegistry` is typed as the concrete `ExclusionStore`, because the registrar's `setStore` is an `ExclusionStore` and writes `items.value` directly.

`MediationSdkInitializer` needs an explicit `as MediationChecker` on `mediationChecker.value`. The reason that value's declared type is broader is unclear, so the cast should be checked, since it fails at runtime rather than at compile time. On its side, the initializer catches `MediationException2` in place of `ErrorCodeException`, and it casts its `ConfigMarker` to `SessionTracker` before calling `start()`. That cast has the same runtime-failure concern. In the registrar, an adapter whose logging, test-mode or regulation setup throws is caught by the existing handler. It is logged and left out of the initialized set. A `CancellationException` is still rethrown.

A test should check the following. `MediationComponentImpl` constructs from a `CoroutineScoped` and a `RegulationRepository`. `mediationConfig` and the registrar observe the mapped regulation. For a fake adapter that supports logging and test mode, `initializeAll` calls both setters with `loggerConfig.isEnabled` and the given test-mode flag, and applies the current regulation before init. An adapter that exceeds `adapterTimeoutMs` is excluded from `setStore.items`. A null timeout counts the adapter as initialized once its init job has run.